ManualLoginTask builds and sends its own copy of the login request, the same endpoint and the same member id and password fields that LoginTask already sends. The two copies can drift apart, so a fix to one login path can silently miss the other. The login screen should send exactly the same request as the automatic login.

Right now ManualLoginTask.doInBackground fills an ArrayList of BasicNameValuePair with loginoutItem.memb_id and loginoutItem.memb_pwd. It then calls ServiceClient.sendRequest on "/app/arf/b2ccore/loginout/loginChekMug.do" and returns that Bundle. This duplicates what LoginTask does. I don't want to pull the request into a shared helper that both tasks call, because that means touching LoginTask's structure too. Instead I'll construct a LoginTask with a null activity plus this task's userId and password, and call its doInBackground directly on the current background thread. LoginTask's doInBackground probably doesn't touch the activity, but I still need to confirm that, and that the method is reachable from here. Only the request moves. The post-execute handling that saves the member and opens MainActivity stays in ManualLoginTask. Afterwards the unused ServiceClient, ArrayList and Apache http imports can go.

A test should log in through the login screen against the test member server. It should check that the stored member and the launch of MainActivity behave as before, and that a bad password still fails the same way. Test setup elsewhere is also being simplified to reuse a shared logged-in MainActivity helper.